The customize-screen fragments, including the weather/terrain page, reach their host activity, context and strings through terse helpers such as m(), w() and p(). What these return is not obvious from the call site, which makes the wind-grid and settings code hard to read and review. The code should use the standard Fragment calls instead, so readers can see what is accessed and a fragment with no host fails with a clear error. Visible behaviour must not change.

WeatherTerrainFragment reads the wind grid settings by casting m() to ScreenCustomizePager in three places. The first is updateForecastModeButton, which shows "off" for mode 0 and otherwise an automatic or current-time label depending on AutoZoomController.isInFlight(). The second is P(), which starts WindRepository only when the mode is not 0. The third is refreshControls. Labels come from w(). m() probably returns the host activity, and w() probably resolves a string resource, but neither name says so. I will use requireActivity() and getString(). I choose requireActivity() over getActivity() because the result is cast and dereferenced straight away. A nullable getter would only turn a detached fragment into a NullPointerException where the cast result is dereferenced. requireActivity() throws an IllegalStateException that names the cause. The cast to ScreenCustomizePager stays, since the settings live on that pager.

The same pattern runs through the helpers that touch these fragments, so they change in step. That covers the wind seek, gust, reset and options listeners, WeatherOverlayListener, AirspaceSettingsFragment and AutozoomSettingsFragment. In those, p() becomes requireContext() and v().getString(...) becomes getResources().getString(...). Other callers of m(), w(), p() or v() elsewhere still need a search. refreshControls keeps its early return when root is null, so calls before the view exists or after it is destroyed do not reach requireActivity(). Tests should confirm that the forecast button still shows "off" for mode 0, and that WindRepository starts only for a non-zero mode.